Recording a conversation for sync on one thread while another thread reads a received message can hang both threads for good. Recording a sync takes the services store lock and signs under it. Reading a received message checks trust under the native store. The two appear to take the two store locks in opposite orders. Both kinds of work must be able to run side by side and finish, because a device can receive and sync at the same time.

ProtectedFileStorage.exclusive keys a ReentrantLock per canonical directory path. Inside that lock it takes an OS file lock on ".lock", and a nested call on the same thread runs the block directly. Each directory is locked on its own terms and nothing orders the locks across directories. My reading is that sync.recordConversation holds the services store lock and then needs the native store to sign, and that reading a received message holds the native store and then reaches the services store. Two threads doing these opposite nestings can each end up waiting for the other. I could impose a fixed order by path or rework the callers, but those are brittle and easy to get wrong later. The simpler fix is one process-wide lock, ordered, taken around every directory's lock. Only one thread at a time can then be inside any protected store, and nesting on the same thread still works because both locks are reentrant.

This serialises all stores, but that seems acceptable for file I/O. The test befriends two installs, sends "hello" from alice to bob, and has bob receive it. It then runs two daemon threads, each doing 200 iterations: one calls recordConversation and the other reads and asserts "hello". Each thread gets a 60-second join. The test rethrows any failure and checks that both threads finished, so a deadlock shows up as a missing result rather than a hung run.